LinkedinLoginActivity and InstagramLoginActivity are near copies of each other. Each sets up the same WebView, exposes a JavaScript callback object, turns authEnd into an activity result, handles the back key and tears the page down. They differ only in the script object and its name, the login URL string resource and the "from" tag ("byLN" or "byIG"). Any fix to the shared flow must be made twice, and the two can drift. I want the shared web sign-in behaviour to live in one place, so each provider only states what makes it different. What each provider's Auth class receives must not change.

Today LinkedinLoginActivity extends BaseActivity and does the whole flow itself. In onCreate it inflates activity_sns_login and enables JavaScript and DOM storage. It registers a LinkedWebViewObject under the name "LinkedWebViewObject". It keeps every URL load inside the WebView, hides the progress bar when a page finishes, and loads R.string.linkedin_login_url. The page's JavaScript thread calls authEnd, which moves to the UI thread and skips the call if the activity is finishing. It then builds an Intent tagged "from"="byLN". A non-empty error gives RESULT_CANCELED with error and errorDescription. Otherwise it gives RESULT_OK with id and name, and then the activity finishes. The back key moves back through the WebView history, and onDestroy removes the interface and destroys the WebView. InstagramLoginActivity is the same apart from its object, name, URL and tag.

I'll pull all of this into an abstract WebLoginActivity. It takes the script name, the URL resource id and the from tag through a protected constructor, and it has an abstract script() that returns the JavaScript object. I considered putting flags or a switch into one shared activity instead. But both activities are probably declared in the manifest and launched by name from LinkedinAuth and InstagramAuth with request codes 111 and 112. Keeping two thin subclasses leaves those launch sites and declarations alone. Activities must have a no-arg constructor, so each subclass gets a public no-arg constructor that passes its three constants to super. script() has to be a method rather than a constructor argument, because the object is built with `this` and is needed only when onCreate runs. authEnd stays public on the base class. LinkedWebViewObject and InstagramWebViewObject probably call it through the activity reference, and that still needs a look so they compile against the base type. They may need to take WebLoginActivity, or simply keep taking their own subclass.

Edge cases stay as they are. The isFinishing guard keeps a late or repeated callback from setting a second result. onDestroy must remove the same name it registered, which is why it uses the stored scriptName. The shared doc comment says both pages call linkedinCallback, so the Instagram page's use of that name stays untouched.

A test should start each activity and check that the interface is registered under the right name. It should feed authEnd both a success and an error. Each result should carry the right "from" tag, the RESULT_OK or RESULT_CANCELED code and the extras exactly as before.